BbsBangFragment no longer compiles against the reorganized bang-tab MVP code. The list and view types now live under a nested BangTabs scope, and the presenter's follow-state restore call has a new name. The fragment needs to build again, and an event with code 65538 must still restore the followed state from its bundle.

Right now the fragment imports BangTabListView and BangTabMvpView straight from the home.bbs package. Those types have moved under BangTabs, so I point both imports there. In the event handler, case 65538 calls restoreState(event.getBundle()) on tabListView's presenter, and that method is gone. I change it to onRestoreFollowState with the same bundle. The other branch, which calls setHasOptionsMenu(true), stays as it is. I keep the change this narrow because it is a rename that other files make in step. For example, BBSBangTabFragment handles 65538 by calling moveBangToTop. Adding a local adapter method would only hide the mismatch.

I still need to check that onRestoreFollowState takes a Bundle and behaves the way restoreState did, probably including a null bundle from events that carry none. I also need to confirm that no other callers use the old import paths. A test should post an event with code 65538 and check that the presenter receives that event's bundle.